The Bluetooth fragments all do the same job: hold a peer component, accept a pending one, inherit it from an enclosing host, and expose their tracer. Yet each names those methods differently, through the account-based interfaces. The call-test fragment uses setAccount, setAccountOverride, getAccount and getFragmentTracer, while its siblings use other names. The call-test fragment should move to the shared component-based contract the other Bluetooth fragments are adopting, so it can be treated the same way as they are. Its behaviour must not change: it still inherits from its host, and a value set earlier is still kept.

Today BluetoothCallTestFragment implements PeerOwner, AccountAware and AccountHolder. It forwards setAccount(Account, boolean) to peerLifecycle.setComponent, stores setAccountOverride's argument in peerLifecycle.pendingComponent, and returns peerLifecycle.component cast to Account from getAccount. getFragmentTracer hands back the tracer. During attach it checks whether this.host is an AccountHolder. If peerLifecycle.component is still null, it copies the host's getAccount() with overwrite set to true. The trouble is not in that logic. It is that the same four roles do not have the same names in every fragment. The select-device fragment has setPendingAccount and getTracer. The illustration fragment has attachAccount and a one-argument setAccount. A caller cannot treat these fragments uniformly.

I am moving this class to the interfaces the siblings are moving to: ComponentFragment, ComponentOwner and CallbackProvider. The overrides become attachPeerState(PeerComponent, boolean), setPendingPeer(PeerComponent), getPeerState() and getCallbackRegistry(). The bodies stay exactly as they are. Only the names and the declared types change, so peerLifecycle still does the real work. I could keep the account interfaces and add aliases, but that leaves two contracts for one concept. Since the other fragments are dropping AccountAware and AccountHolder outright, doing the same here keeps them consistent.

The host check has to follow the new contract. It becomes an instanceof ComponentFragment test that reads getPeerState(), and the null guard and the true overwrite flag stay. Unlike the siblings, this fragment reads this.host rather than getParentFragment(). I am leaving that as it is, because changing where the value is inherited from is a separate question. I need PeerComponent imported. The Account import stays, since other code in the file may still use it, and I should check that before tidying it. Other callers of setAccountOverride, getAccount or getFragmentTracer on this class also need a look, because those names go away.

A test should pin down four things. A host that implements ComponentFragment passes its peer state to a fresh fragment on attach. A value set earlier through attachPeerState is not replaced by the host's value. setPendingPeer only fills pendingComponent and does not set component. getCallbackRegistry returns the same tracer instance the lifecycle observer was built with.